Grade selection in the user info screen breaks because the grade-entity and grade-name lists can fall out of step. Whenever a grade has no name, or the grades load a second time, a chosen name maps to the wrong grade. The two lists should always match one-to-one.

Today onGradesResponse appends to gradeEntities and gradeNames without clearing them first, so a repeated response stacks duplicates onto the earlier data. It also filters the two lists differently. An entity is added whenever it is non-null, but its name is added only if gradeName is also non-null. A grade with a null name therefore exists in gradeEntities but not in gradeNames, and every later index is shifted. The picker probably shows gradeNames and uses the selected index to look up gradeEntities, so the wrong grade gets picked.

My fix is to clear both lists at the start of the non-null result branch and to apply a single check, entity and gradeName both non-null, before adding to either list. That way, grades with null names are left out of both lists rather than being kept as orphan entities. The existing comment about length mismatch is relative to the server list, and that still holds. A test should feed a response containing a null entry and a nameless grade, then deliver the response twice, and check that both lists have the same length and that each name matches its entity's gradeName.